A package whose dependencies are only partly present currently passes validation as soon as any one of its dependencies is installed or selected. Validation should fail unless every listed dependency is installed or selected, so users do not end up with packages whose other requirements are missing.

Right now dependenciesSatisfied in PackageSet walks the dependency list and returns true on the first entry whose package is installed or selected. It returns false only when a dependency is absent from the package set or when it gets through the whole list with nothing installed or selected. That is "any" semantics, but a dependency list means every entry is required. So an app that depends on an installed core plus a package the set has never heard of ("gone") slips through validation. I'm inverting the loop: return false on the first package that is neither installed nor selected, and return true once the loop finishes. I'm leaving the existing early false for a package missing from the set as it is, and rewriting the method comment to describe the new rule.

The test should select app, whose dependencies list core first and gone second, with core marked installed, and assert that validate() returns false. Putting core first matters: under the old code it would have short-circuited to true. I'm also giving core a whatsin element with an attribute, something Package ignores, so the fixture stays parseable while core still counts as present.